The state collector for the Alterex show-selection screen is hard to read and maintain. It drives the fragment, its dialogs and the player hand-off through short, unclear method names. It also reaches into the fragment through accessors and a static helper that no longer line up with how the fragment and its view model are now exposed. The collector should talk to the fragment, the episode dialog, the view model and the main activity through the standard, readable AndroidX and project APIs. What the user sees must stay the same: poster loading, the info panel, the episode picker and navigation to the player.

Today the collector reacts to each UI state from the show-selection view model. A non-null poster URL makes the poster visible and loads it with Glide, and a null one leaves the poster alone. The info panel is shown or hidden depending on whether a description is present. When the episode chooser is requested and episodes exist, it dismisses the dialog event, builds a bundle with the season number and the episode array, and shows the dialog under the "EPISODE_DIALOG" tag. When a navigation target appears, it marks player navigation and episode selection as handled, and then opens the player unless navigation already happened. Almost all of this goes through calls like Q(), w(), t(), V(false, false), T(bundle), X(fm, tag) and m(), whose meaning is unclear from the names alone.

The fragment side has moved on. Its view model and episode dialog are now plain public properties rather than private members behind getters. The activity's dialog handler now points at the view model's onEvent. The neighbouring listener and runnable classes already use the readable AndroidX names. So the collector is the odd one out. Its getViewModel().onDialogEvent(...) and the static AlterexShowSelectFragment.setInfoVisibility(fragment, ...) no longer match the fragment it drives.

I want to translate each call into its readable meaning instead of wrapping the old calls in helpers. The context for Glide becomes requireContext(). The dialog checks become isAdded and isVisible, and the dismissal becomes dismiss(). The bundle goes in through arguments, and showing happens on the fragment's parentFragmentManager. The info-panel toggle becomes a call on the fragment itself through the helper in the select_show package, so it needs an import. The dismiss signal goes through viewModel.onEvent with the OnDismissDialog singleton, which matches what the activity's handler now calls. The two handled actions go through viewModel.onAction. For the player, the bundle is set through arguments and the fragment is handed to the activity's replaceFragment. I still need to confirm that this method does what showFragment did and that the back stack behaves the same.

The ordering rules have to stay intact. The handled actions are still sent before the isPlayerNavigated check, so they fire even when navigation is skipped. The cast of navigation to MainActivity still throws if the host is a different activity, and I am not changing that here. The poster still keeps its previous image when the URL is null. The dialog bundle keys "episodeSelectDialog_SeasonNumber" and "episodeSelectDialog_List" must stay exactly as they are, because the dialog reads them back.

Other places need to agree with this. The fragment has to expose viewModel and episodeDialog publicly, which it now does. The view model must accept OnDismissDialog through onEvent and OnActionClick through onAction. The setInfoVisibility extension must exist in the select_show package with the same meaning as the old static helper. Anything else calling the old static helper or showFragment probably needs the same treatment, and I should check.

A test should check several things. A null description hides the info panel and a non-null one shows it. A null poster URL leaves the poster's visibility untouched. When the episode chooser is requested with episodes, the dismiss event reaches the view model, and the dialog is shown with the expected season number and list under the "EPISODE_DIALOG" tag. The dialog is not shown again while it is already added. Both handled actions are dispatched even when isPlayerNavigated is true, and the player fragment is only opened when it is false. The player bundle carries the movie, episode number and season number.